Null checks in the Custom Tabs launcher, and in several other classes, call an unclearly named helper, `r_2`, which is imported from a gson internal package. The methods `m` and `l` give no hint of what they check. Anyone reading `openCustomTab` or the browser-resolution code has to look up that helper to see that these are parameter and expression null assertions. I want these calls to use the standard Kotlin runtime null-check functions instead. The argument names and messages must stay exactly as they are, so that the checks say what they do and the odd gson-internal dependency goes away.

Right now `CustomTabsLauncher.openCustomTab` asserts its arguments with `r_2.m(activity, "context")`, `r_2.m(params, "params")` and `r_2.m(target, "target")`. It checks the fresh UUID string with `r_2.l(newState, "randomUUID().toString()")`. Later it checks `requestUrl` with `m` under the label "uri", and it checks the two `queryIntentActivities` results, `resolved` and `handlers`, with `l`. From the labels used, `m` is probably the parameter check and `l` the expression-value check. The sibling files fit that reading: `r_2.m` guards constructor and method arguments in `GalleryAssetFactory`, and `r_2.l` guards values like `Build.BRAND` in `ValueProvider`. The helper lives under `com.google.gson.internal`, a package this code has no real reason to depend on.

The fix is a straight substitution. Every `m` becomes `Intrinsics.checkNotNullParameter`, every `l` becomes `Intrinsics.checkNotNullExpressionValue`, and the import changes to `kotlin.jvm.internal.Intrinsics`, which the project already uses elsewhere through `kotlin.jvm` types. I keep the message strings byte for byte, including the long `"if (Build.VERSION.SDK_IN\u2026..."` labels, so any failure text stays the same. I could wrap `r_2` in a local helper with better names, but that would just add one more indirection. The Kotlin functions are the standard, self-describing ones.

The mapping of `m` to the parameter check and `l` to the expression check has to be applied the same way in every file. That covers `ValueProvider`, `GalleryAssetFactory`, `FilterKind` and the others that import `r_2`. A mix-up would not change whether null throws, but it would change the exception type or message. I still need to check whether anything else uses `r_2`, and whether the class can be dropped once the last caller is gone. A test should pass null for `params` or `target` to `openCustomTab` and assert that it throws with the parameter name in the message. It should also confirm that a normal launch still records `state`, `requestCode` and `target`.